When running under Kubernetes, the Consul provider reads the server address from the Consul service port variable. If a pod has no such variable, it should still reach Consul through the configured server URL rather than fail. Not every cluster injects that variable.

The existing test covers only the case where KUBERNETES_SERVICE_HOST and CONSUL_SERVER_PORT are both present. There CONSUL_SERVER_PORT (tcp://127.0.0.1:8500) wins over CONSUL_SERVER_URL. The Consul provider probably treats the presence of KUBERNETES_SERVICE_HOST as enough to switch to CONSUL_SERVER_PORT. If that variable is missing, it then builds an address from nothing instead of using the URL it was given. The fix I want is narrow: take the port variable only when it is actually set, and otherwise keep CONSUL_SERVER_URL. Ignoring Kubernetes detection altogether would break the first case, so the condition has to check both variables.

In the test I rename the method to say "where set". I keep the original assertion, and I add a second run in Kubernetes with CONSUL_SERVER_URL set to http://localhost:8500 and no CONSUL_SERVER_PORT. It must still read the DEV values. That pins down the fallback and keeps the precedence rule when both variables are present.